The Koin definitions look up their dependencies, such as ResendOtpRepo in ResendOtpUcFactory, through the unclear helper `m_2.a(...)` when converting a Java class to a Kotlin class. They should use the standard Kotlin class lookup instead. That makes each lookup readable and consistent across the dependency-injection modules.

Today ResendOtpUcFactory.a builds a ResendOtpUc from one lookup: `factory.get(m_2.a(ResendOtpRepo.class), null, null)`. The `DefinitionParameters` argument is never read. What `m_2.a` does is unclear from its name. Judging by how it is used, it probably turns a Java `Class` into the Kotlin class key that Koin's `Scope.get` expects. The same pattern runs through many use-case factories, including TxnLimitUc, MeroBachatUc, TenureUc and CredentialUc. It also appears in module bean definitions such as CreditCardRepo and ActivationRepo. So this is a sweep across files, not a local fix.

I plan to call `Reflection.getOrCreateKotlinClass` directly and swap the `m_2` import for `kotlin.jvm.internal.Reflection`. It is the standard way to get the Kotlin class, and it should give Koin the same key, so resolution stays the same. I also need to check that no remaining code in these files still uses `m_2`. That matters most in module classes whose type parameter includes `m_2`, because the type parameter keeps the import alive even after the lookups change. A test should pin down that a ResendOtpUc still resolves from a module with a ResendOtpRepo bound.